The QuickPlay level builders, this level among them, override hook methods of QuickPlayBase by names that no longer fit the shared contract. Every level builder in this group should override the base hooks under the contract's current names, so the classes compile and the game keeps calling the right per-level code. No level's layout, paths or counts should change.

This builder overrides five hooks. buildLevel calls GridLayout.layoutGrid with the class's width and height (height is 9). setLayerTiles sets a path on frame 1 through Selection.setPath on layout.a(0). getLayerCount returns 4. getWidth and getHeight return the two static fields. Because each method carries @Override, any rename of the hooks in QuickPlayBase stops this class from compiling until its names match. So the fix is a rename only, and the bodies stay exactly as they are.

The same change is needed in every sibling builder, such as L013, L014, L016 through L019 and L023. It is probably also needed in more that I still need to check. Keeping @Override on each method makes the compiler catch any builder I miss. Javadoc that names the old hooks, like "set in buildLevel", still needs a look. A test should pin down unchanged behaviour. For this level that means the hook formerly called getLayerCount still returns 4, the columns and rows hooks still return width and height, and the frame-1 path is still set to the same cell sequence.